The help page test checks that the page loads and that tips open the right article. It never checks what happens if the network changes while the page is open. We want coverage for two cases. If the connection drops and comes back validated almost at once, the help content stays on screen. If the connection is actually lost, the network tip replaces the content. Without this, a regression in either case would go unnoticed.

The test ends right after the "STANDIN-K202" article opens from the tips page. At that point the help page is still showing its content in `sv_container`. I want to continue from that same state rather than build a new scenario. The page reacts to connectivity through the `NetworkStatusManager` singleton, so the most direct approach is to call its `onLost` and `onCapabilitiesChanged` with the `connectivity.getActiveNetwork()` network. That should work better than trying to make Robolectric's shadow connectivity manager fire real callbacks, which is harder to control and time.

For the brief flap, I call `onLost` and then immediately `onCapabilitiesChanged` with capabilities that carry `NET_CAPABILITY_VALIDATED`. I build those with `ShadowNetworkCapabilities.newInstance()`, since without the validated flag the manager probably would not treat the network as back. Then I let about 1.5 seconds pass using the existing `waitFor` helper and assert that the content is still `VISIBLE`. The flap case can only be tested by waiting, because "nothing happens" has no event to wait on. I still need to check that any debounce in the manager or the page is shorter than this window; otherwise the assertion passes for the wrong reason.

For the real loss, I call `onLost` by itself and wait until `view_network_error` becomes visible. Then I assert that `sv_container` is `GONE`. This shows that the network tip replaces the content instead of sitting on top of it. I need to add imports for `Network` and `NetworkStatusManager`. No production code should need to change for this.